The parcel reading helper only covers a few field types, such as booleans and strings, so creator code that reads floats, doubles, nullable integers or doubles, binders, integer lists or lists of parcelables cannot go through it. The helper needs to cover these types so all creator kinds read their fields the same way.

Right now most ParcelReader methods, like readBoolean or createString, pass straight through to SafeParcelReader with the arguments swapped to (header, parcel). That order matches how the creator switch calls it after reading a header. The creator kinds still in the build need more field types: readFloat, readDouble, the boxed readIntegerObject and readDoubleObject, readIBinder, createIntegerList and createTypedList. I add thin delegating methods instead of calling SafeParcelReader straight from the creator. That keeps one entry point and one argument order. The exception is createTypedList, which takes (parcel, header, creator) to match how readParcelable is already called at those sites.

The boxed readers probably return null when the field is empty, and callers have to accept that. Each wrapper must consume its whole field, or the dataPosition < end loop never ends. A test should write each type with the matching writer and check the value and the data position. The creator now calls validateObjectHeader, skipUnknownField and ensureAtEnd, so I still need to confirm ParcelReader provides those.